Java code cannot read a route step's roundabout exit number. It expects an accessor that the Kotlin RouteStep class does not provide in the form it needs. TripProgress also cannot be passed where a c0.TripRemaining is expected. Both should work without changing how Kotlin callers use these classes.

RouteStep keeps roundaboutExitNumber as a UByte?. Because UByte is an inline class, Kotlin gives its getter a suffixed name that Java cannot call, and it returns Kotlin's own box. The Java side wants that value wrapped in lc.t_2. Changing the field's type would break Kotlin callers and alter the data class's equality and copy. So I am adding a separate computed property with only a getter and no backing field. It maps null to null and otherwise wraps it.toByte() in lc.t_2. The toByte conversion keeps the bit pattern, so exit numbers above 127 end up as negative bytes. That is probably fine if lc.t_2 reads the byte as unsigned, but it needs a look.

For TripProgress, I am making it implement c0.TripRemaining and marking distanceRemaining and durationRemaining as overrides. I still need to confirm that the interface declares those two properties as Double in a form a var can override. Tests should pin down three things: null stays null, a small and a large exit number round-trip, and a TripProgress used as TripRemaining reports the same values.